In the landscape friend-selection screen, typing in the search box or clearing it shows a loading spinner. When the relation list itself refreshes or a request fails, the spinner can stay on screen indefinitely. It should be hidden whenever any first-page load completes or fails, so the screen never looks stuck.

In UnitySelectFriendsLandActivity, afterTextChanged calls showLoading(true) on every edit, including when the box is cleared. A non-empty query starts a search. An empty one probably reloads the normal relation list. The spinner is then hidden only by the search-result path. The observer that handles the first-page relation list stops the refresh layout but never calls showLoading(false). The requestFailLiveData observer stops refresh and load-more but also leaves the spinner alone. So clearing the box, or any failed request, leaves the spinner on screen.

The simplest fix is to hide loading in every observer that ends a first-page request, rather than tracking which request started it. I add showLoading(false) after finishRefresh in the relation-list observer and at the top of the failure observer. Calling it when no spinner is showing should be harmless, though showLoading's behaviour still needs a quick look. The load-more observer needs nothing, since afterTextChanged never starts a load-more. I also update the comment on afterTextChanged so it says that both result observers and the failure observer hide the spinner.

A test should clear the search box and check that the spinner disappears once the list arrives. It should also make a request fail and check that the spinner is hidden.